Callers across the app check for blank strings through a helper class named StringUtils2 in the http core package, an unclear name that suggests a duplicate or a second version. Every caller, including the login screen's empty-field check, should use a plainly named StringUtils helper with the same isEmpty behaviour.

In LoginActivity, submitLogin trims the user id and password and calls StringUtils2.isEmpty on each. If either is empty, it shows the login_input_hint toast and returns. The same helper guards many other spots: nickname and id checks, watchers on text fields, delete confirmations, image URL fallbacks and ToastUtils. The "2" in the name carries no meaning, so I want one helper named StringUtils in com.fenberix.yykb.http.core. I only rename the references. I do not inline checks like TextUtils.isEmpty, because that could quietly change how null or whitespace is treated.

Every caller needs the import and the call site switched. That includes the comment in ToastUtils that names the helper. I still need to confirm the class is renamed or created in http.core, and that no stray StringUtils2 references are left anywhere, since any leftover breaks the build. A test should pin down that isEmpty still rejects null and "" and that the login check behaves as before.